The GPS tracking service refers to library types and calls through short, meaningless names such as d0_2, m_2, nj.a_2.a.a and lifecycleRegistry.a. This makes the service very hard to read, review or maintain. Nobody can tell at a glance what it logs, how it drives its lifecycle, what notification style it uses, or what kind of holder the running flag lives in. The service should express these through the real AndroidX, NotificationCompat and Timber APIs, and its behaviour should stay the same. This matches the clean-up already under way in the register and modal screens.

The service handles TimingLoopType.FINISH by logging, removing the location callback from fusedLocationClient and calling stopSelf(). In onBind it moves lifecycleRegistry to ON_START and returns a plain Binder. It builds its foreground notification with a style object, and its companion holds a process-wide running flag that starts as false and is exposed read-only as runningState. Every one of these goes through a short identifier: d0_2, m_2, nj.a_2.a.a, and the single-letter method a. From context these are probably MutableLiveData, NotificationCompat.BigTextStyle, Timber's debug log and LifecycleRegistry.handleLifecycleEvent. They match the imports they sit beside, LiveData, NotificationCompat and Lifecycle. Readers and tooling cannot follow them, and they tie the code to names that mean nothing.

I'll replace each with the named API directly: MutableLiveData(false), NotificationCompat.BigTextStyle(), Timber.d(...) and handleLifecycleEvent(Lifecycle.Event.ON_START). I could add local typealiases or wrapper helpers so the old names keep working, but that just keeps the opacity under a new name. The other screens in this clean-up call the real Koin, ViewBindings and AndroidX APIs directly, so I'll do the same here. The imports change to match, with androidx.lifecycle.MutableLiveData and timber.log.Timber. I still need to check that the Timber dependency is on this module's classpath and that nothing else imports the old identifiers from this file.

The behaviour should not move. The flag still starts false. The FINISH branch still removes updates before stopSelf(). onBind still returns a Binder that holds no reference to the service. A test should pin these down: runningState starts at false, a FINISH timing loop removes location updates and stops the service, and binding puts the lifecycle in the STARTED state.